Two things on the dashboard do not behave as intended. The random daily reward never gives the top amount: it only ever picks among the first five reward entries (75 to 275 coins), though there are six and the last is 300. The daily local notifications are also unreliable. They should fire at 23:00 and at 09:00 each day, but one alarm overwrites the other. The times are not set as 23:00 and 09:00 on a 24-hour clock. When 23:00 has already passed, the first alarm is pushed four days out instead of to the next day. Players should get both reminders every day.

The reward pick in the dashboard calls `random_reward.nextInt(reward_values.length-1)`. Since `nextInt` already excludes its bound, subtracting one drops the last index. With six entries the result is 0 to 4, so 300 coins can never be drawn. The comment above it describes the range honestly but treats it as the plan. I will pass `reward_values.length` so that every index 0 to 5 is possible, and update the comment to say the reward can be any of the six entries. `Integer.parseInt(reward_values[reward_no])` and the "coins" label need no change.

In `setNotification` there are three separate faults. First, both `PendingIntent.getBroadcast` calls use request code 0 with equal intents for `LocalNotification`. They therefore resolve to the same PendingIntent, and the second `setRepeating` silently replaces the 23:00 alarm with the 09:00 one. The existing comment relies on this sameness to avoid stacking alarms across launches, which is correct within one alarm but wrong across the two. I will give the second alarm request code 1. The "no stacking" property then still holds per alarm, because each code returns the same PendingIntent on every launch. I considered adding an extra to the intent to tell them apart instead. A distinct request code is simpler and does not change what `LocalNotification` receives. The comment will be rewritten to explain both points.

Second, the alarms call `firingCal.set(Calendar.HOUR, ...)` and `firingCal2.set(Calendar.HOUR, ...)`. `HOUR` is the 12-hour field, read together with AM_PM. Setting it to 23 or 9 therefore does not reliably mean 23:00 or 09:00, and the result depends on whether the current time is AM or PM. `HOUR_OF_DAY` is the field that means what the code wants. MINUTE and SECOND are already zeroed. MILLISECOND is not, which only adds a small sub-second offset that I am leaving alone.

Third, when `intendedTime` is earlier than `currentTime`, the first alarm's fallback adds 4 to `DAY_OF_MONTH`. The repeat interval is 86400000 ms, one day, so the start should be the next day and the correct value is 1. The second alarm's fallback branch falls outside what I am editing here. It probably mirrors the first, so I still need to check whether it has the same offset. The equality case, `intendedTime >= currentTime`, fires today and is fine.

A test should check that the reward selection can return every index of `reward_values`, including the last. It should also check that the two alarms are registered with distinct PendingIntents, and that a second call does not add duplicates. Their first trigger times should be the next 23:00 and 09:00 on a 24-hour clock, both when the current time is before those hours and when it is after them.